When a cut's decoder fails to start, the renderer always reports the failure as an unsupported media error, even when the cut's file no longer exists. Users who move or delete a source file are told the format is unsupported, which sends them the wrong way. Missing files should be reported as not found, and only files that exist but cannot be decoded as unsupported. Separately, audio cuts given a texture, or video cuts without one, are opened as the wrong sample type. The decoder should be opened as audio or video according to what the cut's media actually is.

In `openSource` today, the sample type is taken from whether a texture was passed in: non-null means VIDEO, null means AUDIO. That is a proxy, not the truth. A video cut can reach this method without a texture, for instance when `addSegmentWithCallback` is called with no renderer, since the doc says textures are only made when one is given. Such a cut is then opened as AUDIO. I would rather decide from the cut itself: if `cut.getMediaItem()` is a `MediaAudio`, open it as AUDIO, otherwise as VIDEO. The texture stays only as the destination handed to `CutSink`.

On failure, the catch for `IOException | RuntimeException` always builds `MEDIA_ERROR_UNSUPPORTED` with the path passed through `String.valueOf`. I want to check the path first. If it is non-null and `new File(path).exists()`, the file is there but cannot be decoded, so it stays unsupported. Otherwise the code is `MEDIA_NOT_FOUND`, which means `java.io.File` needs importing. A null path also maps to not found, which seems the honest reading. The path then goes to `createError` directly rather than through `String.valueOf`, so whether `createError` accepts a null extra still needs a look. I am not trying to tell a missing file apart from other causes of the exception. The check runs after the failure and only picks the error code. A file deleted between the attempt and the check would still be reported as not found, which is acceptable.

Comments need to match. The `previewMode` javadoc currently talks about seeking, and I would reword it to say the decoders are opened for preview playback rather than production. `addSegmentWithCallback` should note that textures are made and released through the renderer's task queue, so callers should not call it on the renderer thread. `openSource` should say that a failure is reported as either a missing file or an undecodable one. No other files change.

Tests should pin down three things. A cut whose path points to a nonexistent file reports `MEDIA_NOT_FOUND`. A cut whose file exists but holds garbage reports `MEDIA_ERROR_UNSUPPORTED`. In both cases the returned source is not ready, and nothing is thrown. A further test could check that a non-audio cut opened without a texture is requested as VIDEO, and that a `MediaAudio` cut is requested as AUDIO.